JobFuture still refers to the kotlin.jvm.internal and kotlin.jvm.functions runtime classes for its null checks, its completion callback, its Unit return value and its default-argument constructor marker. Code that changes alongside it, such as the y_2 class and the tracked fragment, already uses the runtime helpers under the re, qe and ee packages. JobFuture should use those same helpers, so that it builds and links against the runtime the rest of the app uses. Its behaviour should not change.

Today the constructor null-checks `job` and `underlying` with their names as the messages. It stores both, then builds a local `CompletionHandler` that subclasses Kotlin's `Lambda` with arity 1 and implements `Function1`. Its `a` method calls `handle` and returns `kotlin.Unit.INSTANCE`. The synthetic constructor takes a `DefaultConstructorMarker` and replaces `underlying` with `createFuture()` when bit 2 of `defaults` is set. `createFuture()` checks its result with the message "create()". All of these point at the kotlin.* classes. The neighbouring code already maps them to other types: `Function1` to `qe.l_2`, `checkNotNullParameter` to `re.m_2.f`, `Lambda` to `re.n_2`, and the marker to `re.g_2`.

The danger in leaving this file half-converted goes beyond compiling. The handler is probably registered on the job through a method whose parameter is now `qe.l_2`, as `y_2` already stores its callback. A `kotlin.jvm.functions.Function1` would not satisfy it. So I swap each reference for its counterpart rather than pulling the old runtime back in. That means `re.m_2.f` for parameter checks and `re.m_2.e` for the expression check. The handler becomes `re.n_2`/`qe.l_2` with `super(1)` kept, and the Unit value becomes `ee.x_2.a`. The mapping for `e` and `ee.x_2.a` is not shown in the neighbouring code and still needs a look. Other callers of the four-argument constructor need to pass a `re.g_2`.

No logic moves. The `(defaults & 2) != 0` test, the message strings and the handler's `handle` body stay as they are. A test should confirm three things. First, a null `job` or `underlying` still fails naming that parameter. Second, completing the job passes its outcome to the wrapped future. Third, the defaults constructor with bit 2 set uses a fresh future, while with it clear it keeps the given one.